The blue original/substitute bottom sheet has no practical way to get its views. Its binding class only offers a constructor that takes every view, so it cannot be created from its layout the way the green sheet's binding can. The blue sheet therefore cannot inflate its own content. It needs to build itself from the blue sheet layout and expose its root view like any other view binding. Then the sheet can be opened from pages such as the product details page and show its original and substitute sections.

At the moment MedicineDetailOrgSubsBottomsheetBlueBinding is a plain final class. It holds rootView, a ConstraintLayout, and a long list of final view fields, and all of them are set once in a constructor. The class comment says so itself: unlike the green variant it has no inflate method, so a caller has to pass every view in. Nothing hands back the root either. The sheet fragment has no clean way to turn R.layout.medicine_detail_org_subs_bottomsheet_blue into this object and return a root view from its creation callback.

The green binding extends ViewDataBinding, and copying that would be the obvious move. But the blue layout carries no variables and needs no binding component. Taking on that machinery just to look up views is more than this class needs. Implementing androidx ViewBinding fits better. It needs only a getRoot that returns rootView, a static inflate(LayoutInflater, ViewGroup, boolean), and a static bind(View). I'll write these the way the view binding generator writes them. inflate always inflates with attachToParent false and then adds the root to the parent itself when asked. Callers can then use the familiar inflate(inflater, container, false) form. I'll also update the class comment so it describes the class as a view binding.

bind casts the given view to ConstraintLayout and looks up each child id with findViewById. It passes the results straight into the existing constructor. The risky part is order. The arguments have to line up exactly with the constructor's parameter list, and the types have to match: AppCompatImageView, AppCompatButton, FlexboxLayout, the text views and the rest. tvSubSellingPriceStrip and viewMainSubstituteSeparator come last, after tvSubsDiscount, but the constructor's assignments end with tvSubsDiscount. I need to check the real parameter order before trusting the call. A swapped pair of views of the same type would compile and then bind the wrong widget.

There are edge cases. The generated bindings throw with the missing id's name when a view is absent. This bind does no null checks, so an id missing from the layout leaves a null in a field marked @NonNull, and the failure only shows up later. The root must really be a ConstraintLayout, or the cast fails. With attachToParent set to true and a null parent, inflate would fail on addView. Callers from a fragment should pass false.

Other code has to move with this. The blue sheet fragment should inflate through this binding. It probably also needs its float perQuantityUnitBase and the cart lookup it uses brought in line with the green sheet. ProductDetailsActivity, which opens these sheets, needs to receive their callbacks: the sheet closing with updated quantities, and the login prompts when no customer is signed in. It should implement the sheet callback interface and refresh its quantity display when a sheet closes.

A test should inflate the blue layout through inflate. It should check that getRoot returns the inflated ConstraintLayout and that it is attached only when attachToParent is true. It should also check that every public field is non-null and carries the id its name suggests. That id check is what catches an argument-order slip in bind. A second check should call bind on an already inflated view and confirm the same fields come back.